The course contents list no longer builds: ImageLoader2 now lives under the app.image2 package, and the resource title view takes its icon-prefixed text through setText instead of setTextWithIcons. The adapter needs updating so course detail pages compile and show trial-marked titles again.

CourseContentsAdapter imports imageloader.ImageLoader2 and, when binding a resource row, calls resourceTitle.setTextWithIcons(atts, resource.getName()) in both branches of the trial check. When the resource is a trial and isInLimitEnjoy() is false, the "试看" badge with R.mipmap.icon_cn_trial is put into atts first. Both branches make the same call and differ only in whether the badge is in the map. ImageLoader2 now sits in app.image2, and the title view's icon text entry point is named setText with the same (map, text) arguments. So the adapter cannot compile as it stands.

The smallest fix is to follow the new names: swap the import, and call setText in both branches with the arguments unchanged. I keep the two branches and the atts map as they are so the trial logic stays the same. I still need to check that setText(Map, String) really resolves to the icon overload and not a plain TextView setText, and that other callers of the old name are moved too. A test should pin down that a trial resource outside limit-enjoy gets the trial icon before its name, and that other resources get the bare name.